When a stream-ready message arrives for a user with several devices, the ready state always lands on the user's first device, even when the message names a different device. The device the message actually identifies should get the state, so per-device stream readiness is tracked correctly.

Right now updateStreamReady calls user?.findDevice(msg.deviceType, msg.phoneNum) and throws the result away. The publisher type-3 path handles its own device and returns early. Every other message then writes streamReady onto deviceList[0], whatever device it names. For a user with more than one device, a message about the second device marks the first one ready. That is wrong, and it could also hide the real device's state.

I'll keep the lookup result. After the publisher type-3 branch, if findDevice returned a device, I set streamReady on that device and return. I'm keeping the first-device fallback for when nothing matches, because callers may rely on a single-device user still getting the flag. I'm not changing the publisher branch. A test should cover a user with two devices, send a message naming the second, and check that only the second device's streamReady changes. A second test should check that an unmatched message still sets the flag on the first device.